The menu tests send Back by calling the MIDlet's back command directly. On a full-screen canvas the host sends the left soft key instead, so these tests skip the path the real device takes. Back should reach each screen the way the host delivers it. Also, several parts copy the same splash-screen test and should share one.

Today j10HelpAndBack in MenuJobs calls midlet.commandAction(midlet.backCommand, help) itself. One part's MenuTest does the same for the game screen, and GameJobs keeps its own back helper. That is correct only when the screen is not full-screen. When the device display is in full-screen mode, the host hands the canvas key code -6 and fires no command, so the tests never exercise that path. I'm putting one back helper in Host that checks DeviceFactory's display mode and either presses -6 or fires the Back command. MenuJobs then calls Host.back on the help Form. This is a Form, not a canvas, so I need to check that the helper's full-screen branch is never taken for it.

The splash-then-menu test is copied word for word into several MenuTest classes. I'm moving its body into MenuJobs as a protected static method, assertSplashThenMenuAtAKey. It is not a @Test, because only parts that have their own splash screen should run it. Those parts keep a one-line j01 that calls it and can drop their assertTrue and Canvas imports. The check stays the same: FIRE on the splash reaches the menu in under 2000 ms.